When a firmware upgrade launches successfully, the view state reports the launch as successful before the new upgrade id is published and before its stored status row exists. Observers can briefly see a success state still tied to the previous upgrade. Success and the new id should appear together, only once the row is stored.

Right now, as soon as `runCatching { upgradeFirmwareInternal(triggerCause) }` succeeds, I update `viewModelState` to `LaunchUpgradeTaskState.Success`. Only later do I insert the `FtiStatus` row and publish the new `uuid` in a second update. Between those two emissions, any collector sees Success paired with the old `uuid`. Polled statuses for an earlier upgrade could then be read as belonging to this one. If `ftiStatusRepository.insert` throws, the state is also left at Success with no new uuid ever published. The existing comment already promises that the row is created before the uuid is published, and Success should follow the same ordering.

Moving the Success update to a separate call after the uuid update would still produce two emissions, just with the intermediate state flipped. So I set `uuid` and `launchUpgradeTaskState` in one `copy` after the insert. The failure branch is untouched. A test should collect every emitted state and assert two things: no state ever has Success alongside the prior uuid, and the first Success state carries the new uuid, with the repository insert already done.